In the notification list, if I search and then scroll so another page loads, those new rows disappear when I clear the search box. Only the rows that existed before the search come back. Rows loaded while a filter is active should stay in the list once the search is cleared. Otherwise users lose messages they already fetched and must reload the screen to see them. A regression test should cover this.

NotifyListAdapter implements Filterable. Judging from the fields it keeps, once a filter runs it holds an unfiltered copy in cachedList, guarded by dataLock. Clearing the search probably restores the visible data from that copy. Paging goes through appendDatas, which the adapter inherits from BaseListAdapter2. That call only touches the visible data and never reaches cachedList. So a page loaded during a search is missing from the copy, and clearing the filter drops it. I'll override appendDatas in the adapter. When cachedList is non-null, the override adds the page to it under dataLock and then calls super. When no filter has run yet, there is no copy, and the plain append is enough. This keeps the fix local to the adapter and leaves the base class alone. One thing I still need to check is whether the filtered view should show new rows that don't match the current query. Super appends them to the visible data regardless, and I'm leaving that as it is for now.

The test uses the application context and seeds two rows. It filters on "二号" and waits until one row is visible. It then appends a third row and filters on the empty string. Filtering is asynchronous, so it waits until the count moves off 2 and asserts it is 3. This test never starts the mock server, so the teardown in MsgSeed has to tolerate a null server before calling stop.